The shared navigation and content layer now hands out RxJava 2 streams and a new navigator base, but the Disney navigator is still written against the RxJava 1 API, so the app no longer builds. The navigator has to work with the new layer: it should cancel and track its pending loads the new way, handle a cast manager that may be absent, and honour the new live-player override. The phone screens still subscribe with RxJava 1, so the public navigation methods must keep returning RxJava 1 observables that emit, fail and unsubscribe exactly as before.

Today many navigation methods in DisneyNavigator cancel or overwrite a stored RxJava 1 Subscription through cancelAnyCurrentSubscription and currentSubscription. It subscribes a content load with subscribeOn and observeOn, pushes each layout onto the shared subject, routes through DisneyRouter, and returns subject.asObservable(). The base class and the content manager it relies on have moved to RxJava 2. The inherited members are probably now currentDisposable and cancelAnyCurrentDisposable, the subject is an RxJava 2 subject with no asObservable, the loads appear to be Singles, and the cast manager is nullable with an isInCastMode() function in place of a property. None of the old calls compile against that.

I want to keep the change at the boundary rather than move the screens to RxJava 2 as well. LinkingPresenter and the other presenters still hold rx.Observable navigation streams, so the navigator's public methods keep their RxJava 1 return types. I'll add a small bridge extension, toV1, for io.reactivex Observable, Single and Completable. Subscribing the RxJava 1 side subscribes the source, unsubscribing disposes it, and every value, error and completion passes through, buffering under backpressure. Then each method can return subject.hide().toV1(). hide() keeps callers from casting back to the subject and pushing into it, which is what asObservable did before. Presenters that call the RxJava 2 base methods directly, such as goToShowDetails or goToLink, can use the same bridge with a cast to Any.

Inside the methods the change is mostly mechanical: rename to the disposable members and keep the existing ordering of cancellation, onNext and routing. One catch is the defaultObserver lambdas. With the router call being a safe cast that yields null when the router isn't a DisneyRouter, the lambda's type no longer infers to Unit, so I'll end those calls with ?: Unit. The overridden goToLivePlayer now takes isDeepLink and returns an io.reactivex Observable, so it returns the cast manager's stream directly and uses io.reactivex.Observable.just(true). The data-taking goToLivePlayer overload still returns RxJava 1, so it bridges startLiveCasting with toV1.

The cast check becomes castManager?.isInCastMode() == true. With no cast manager, both live-player paths fall through to the normal route. In the overload that takes data, that means the router call and the true it returns anyway. In the override, it means the live layout load. In deeplinkToMenuItem, loadChannelsAndFirstChannelContent is now called positionally with null and the menu type, and its pair carries a nullable menu list. DeeplinkToMenuItemErrorHandler becomes an RxJava 2 Function that returns a SingleSource of that nullable pair. Because homeAsDeepLink probably still wants a non-null list, I'll pass menuItems ?: emptyList(). That way a null list from a successful load is treated like the fallback pair after a failure.

Other places have to move with this: the error handler, the new extension file, and LinkingPresenter, where loadLayout and the base navigator calls are bridged. Further callers of the starlord layer probably need the same treatment and still need a look.

Tests should pin down the bridge first. Values, errors and completion must arrive on the RxJava 1 subscriber, and unsubscribing must dispose the RxJava 2 source. For the navigator, goToGames should emit the loaded layout on the returned observable and route to goToGamesPlayer. A failed deeplinkToMenuItem load should call homeAsDeepLink with an empty list and a null layout, and so should a successful load whose menu list is null. goToLivePlayer with a null cast manager should take the router path and emit true. Cancelling should dispose the pending load so a layout that arrives late doesn't route.